When one of these output objects is cloned, the copy and the original share their table of dynamic, undeclared-name values. Setting such a value on either one therefore changes both. A clone should carry its own dynamic values, so each object can change independently after cloning.

Right now DstbCnstncyDcDocInstDOut.clone relies on super.clone, which is Object.clone. That copies the htDynamicVariable reference as-is, so both objects point at one Hashtable. The comment even documents that an undeclared name set on either object shows on both. The declared String fields are fine to share because they are immutable, and the isSet flags are primitive copies. The table is the only mutable state that leaks. My fix is to give the clone a new Hashtable built from this.htDynamicVariable right after super.clone. That is a shallow copy of the entries, so the values themselves stay shared, but adding or removing keys no longer crosses between the two objects. I also need to update the comment.

The same pattern shows up in the sibling Out classes, so they all get the same line. A test should clone an object, set a dynamic name on the clone, and check that the original lacks it, and the reverse. I should also check whether htDynamicVariable can ever be null, because the Hashtable copy constructor would throw a NullPointerException on a null table.